When the library screen opens, the pull-to-refresh indicator appears to start from the wrong state, because it is reset before the header height is known. It should start correctly. The library code also has to keep working now that the side menu's adapter has been reworked.

In the setup code, `resetPtr()` runs right after the arrow and fill views are found and `ptrFill`'s pivot is set, but before `ptrHeight` is read from `R.dimen.header_height`. If the reset positions or scales anything from `ptrHeight`, which is probably the case, it works with the field's default value. The first pull indicator would then start off-position until the next reset. The simplest fix is to read `ptrHeight` first and call `resetPtr()` afterwards. That beats hard-coding a value inside the reset or computing the height lazily. I should check that `resetPtr` needs nothing else that is assigned later, such as the model or the layout.

Separately, the side menu manager's adapter field is being renamed from `nadapter` to `menuAdapter`. Its adapter is probably moving to the new `CatAdapter` base, whose `notifyDataChanged` marks the attached view for a rebuild and requests a layout, and does nothing when no view is attached. So the call after `setupMenu()` only needs the new field name. Any other users of `nadapter` still need a look. A test should confirm that the indicator's initial state after setup matches its state after a later reset.